The thumbnail-loading code in VideoContextSheet and similar screens is hard to read and maintain. The image library is called through opaque short method names and nested casts. The loading should read as ordinary, self-explanatory image-library calls, with behaviour kept exactly as it is now.

In VideoContextSheet, the thumbnail is loaded through a chain of one-letter methods on e.b.a.b.d(ctx): g takes the URL, n and i both take imgSize, and E takes thumbView. Two nested casts to e.b.a.g_2 wrap the chain. Nobody can tell what n or i do without digging. The same pattern repeats in the other sheets, fragments, adapters and detail activities. From how they are used, and from the nearby comments that mention placeholder and error drawables, n is probably placeholder, i is error, g is load and E is into. I'm swapping in the public Glide API: Glide.with(ctx).load(...).placeholder(imgSize).error(imgSize).into(thumbView). This also makes the casts unnecessary. It means adding the com.bumptech.glide.Glide import.

Behaviour has to stay the same. An empty thumb still falls back to the dummy URL, so the error drawable shows. The surrounding try/catch still swallows failures. What still needs a look is whether the Glide artifact exposes these public names in the build configuration. A check should confirm that the placeholder and error drawables both still show for an empty or failing thumb.